On the reservation screen, two things misbehave. Opening the reservation summary does not play the slide-up-from-bottom animation. When the map is dragged, the toolbar moves up by the wrong distance instead of exactly its own height. Both should look right, because the toolbar is meant to slide fully off-screen while the map moves.

Right now overridePendingTransition(R.anim.enter_from_bottom, R.anim.exit_to_bottom) is called before ActivityUtils.startActivity for ReservationSummaryActivity. Android applies a pending transition to the next activity switch, and the call needs to follow the startActivity that triggers it. When it comes first, it probably has no effect, and the default animation plays. I move it to just after the start call. The isCloseAppAfterFinalize finish path comes after both calls and still runs in the same order.

In the toolbar offset, toolbarLayout.getHeight() already returns pixels. Passing it through DisplayUtils.dp2pixel multiplies it by the density a second time. On dense screens that pushes the toolbar far past its own height, so a negative topMargin of exactly the raw height is the correct value. I keep the newValue logic and the mapMoving branch unchanged. A test should check that while the map is moving, the toolbar's top margin equals minus its pixel height.